The ad keyword screen and its related classes go by an unclear name, GarlaNia, which does not say what they show: the search keywords that triggered an ASIN's ads. The name should be descriptive, so the code is easier to read and navigate.

Today AdAsinActivity's openKeyword starts GarlaNiaActivity with the "header" and "time" extras. That screen lists an ASIN's search keywords and opens a detail screen when a row is tapped. The GarlaNia name is unclear. It is spread across the activity, its bean, adapter, view model, layouts, the detail activity and the tests. I'm renaming the whole family to AdKeyword (AdKeywordActivity, AdKeywordBean, AdKeywordAdapter, AdKeywordDetailActivity, LayoutAdKeywordBinding) in the same package. Leaving an alias would keep the unclear name around.

In this file only the import and the Intent target change. The extras stay "header" and "time", so the receiving screen reads them as before. Everything else has to move in the same step. That includes the layout XML files, which must be renamed so the binding class names match, and the view model's load method. The manifest entries and any other callers that start these activities probably need updating too, so I should search for every remaining GarlaNia reference. The tests should pin down that the renamed activity still lists the keyword and that tapping a row starts AdKeywordDetailActivity with the "keyword" extra.